The Jasper properties table breaks in two everyday situations. If a report design has no page header, column header, column footer or page footer band, loading it into the table fails instead of listing the elements that do exist. Separately, choosing "Add Text Element" from the menu with no row selected in the table throws an error rather than quietly doing nothing. Both should be handled gracefully. Designs missing some of these bands should load with whatever elements they have, and the menu action should simply be ignored when nothing is selected.

Two failures here. In actionMenu, the "AddTextElement" branch reads column 0 of controlPropertyTable at getSelectedRow() without any check. When nothing is selected that index is -1, and the lookup fails. The existing comment already says as much. The fix is to return early when the selected row is below zero, and to update the comment so it says nothing is done. I considered disabling the menu item when there is no selection, but that needs selection listeners wired up elsewhere. A guard at the point of use is smaller and covers every way the action can be triggered.

In the table-loading code, getPageHeader, getColumnHeader, getColumnFooter and getPageFooter can probably return null when a design leaves those bands out. Each one is dereferenced straight away with getElements(). I'll substitute an empty JRElement array when a band is null. That way addElementsToTable still runs for each band and simply adds no rows, so I don't have to restructure the calls into conditional blocks. The detail section and the groups are read separately. Whether they need the same treatment, and whether getElements() itself can return null, still needs a look. For now I'm limiting the change to the four bands read directly.

Tests should cover three cases. First, a design with none of the four header and footer bands loads and shows only the detail or group elements. Second, a design with some bands present still lists their elements under the right labels, such as "PAGEHEADER". Third, firing the AddTextElement action with no selection opens no dialog and throws nothing. It also matters that column 0 still holds the element object, since the action depends on it.